On the server photo screen, a photo picked or taken for one cell can end up on a different cell, and its upload can report back to the wrong slot. This happens when the user taps another cell while the earlier photo is still being compressed and watermarked. Also, opening the screen without a case id still sends a request after the screen has been told to close. A failed JPEG write can leave the output file handle open. Each photo should land on the cell it was chosen for, and these other paths should behave cleanly.

When a picture comes back from Matisse, onActivityResult takes the first path and stores it in mPath. It builds a Compressor and then runs background work that decodes, watermarks and writes a JPEG to saveFile. When that work finishes, the callback looks up mMadapter.getItem(position). It fills in orderNo, url, Upload_position and a generated name, calls notifyItemChanged(position), and passes position to UploadImage. Both branches of that flow do the same thing. The comments say the position travels with the upload so the returned image id lands on the same cell.

The problem is that position is read when the callback runs, not when the result arrives. It is probably a field that the click handler updates whenever a cell is tapped. Compression and watermarking take time. If the user taps another cell in that window, the finished photo is written into the newly tapped DetectBean, that row is refreshed, and the upload carries the wrong index. The original cell stays empty. My fix is to copy position into a final local, targetPosition, right after reading the selected path. Every later use in both callbacks reads targetPosition. The bean lookup, Upload_position, the row refresh and the UploadImage argument then all agree on the cell the photo was meant for. I could instead stop the user from tapping cells during processing, or pass the position through the Compressor. Capturing a local is the smallest change that fixes the race. It needs no change to how taps are handled or to any other class.

mPath still has the same kind of race, since it is a field read later when the source file is deleted. That deletion is cleanup only and does not decide which cell gets the photo, so I'm leaving it as it is. It still deserves a look later.

Two smaller issues live in the same code. In the earlier setup code, an empty caseId calls mActivity.finish(), but the method keeps going. It builds the HashMap and probably fires a request for a screen that is closing, with no id. finish() does not stop the method from running on, so I'm adding a return right after it. Separately, both write blocks call compress, flush and close in sequence. If compress or flush throws, close never runs and the stream leaks until garbage collection, while the outer catch just prints the stack trace. I'm wrapping compress and flush in try with close in a finally. I'm not switching to try-with-resources, to keep the structure close to what is there. A throw from close itself still reaches the same outer catch, so error handling does not change.

Edge cases follow from this. If the item list changes between the pick and the callback, targetPosition may point to a shifted row. The old code had that problem too, and it is outside this change. A null bitmap still skips the write, as before. The rest of the success branch, the deleted temp file and the generated name are unchanged.

A test should select a photo for cell A, change the tapped position to cell B before the compressor callback runs, and then check three things. Cell A's DetectBean gets the url, orderNo and Upload_position. notifyItemChanged targets A. UploadImage receives A's index. Cell B stays untouched. The test should cover both compression branches. A second test should start the fragment with an empty caseId and check that it finishes the activity and makes no request. A third can make the output stream throw during compress and check that close is still called.